Several labels in the text-content composables still take their semibold weight from `FontWeight.Weight600`. That reference no longer fits the way the project resolves its font-weight constants, so these call sites are out of step with the rest of the UI code. Sibling UI files are being moved to the project's current helpers in the same pass. The wanted result is that every semibold label and the subtitle style here resolve weight 600 through the same shared source as the rest of the app. The rendered text should look exactly as it does now.

The lambda dispatches on a case index. Several branches draw a label with `Text.text`, passing the style's accent color, a content color from `Dimens`, and a font weight read from `FontWeight.Weight600`. One branch builds a subtitle `TextStyle` by calling `TextStyle.copy` on the theme typography. It passes the subtitle color, weight 600 and a letter spacing of `packEm(0.3)`. Another branch draws muted, centered hint text capped at 2 lines. The last relevant branch draws a full-width padded label. All of them read the weight from the same static on `FontWeight`.

The need is a reference problem, not a behavior problem. The weight-600 value should come from the holder the project uses for its font-weight constants, and that holder is `FontWeights`. `FontWeight` itself stays the type of the local variables and parameters. The sibling change in `VersionItemContent` follows the same pattern: its `SizeKt.width` and `SizeKt.height` calls are retargeted to the layout helpers `c.m` and `c.d`. So this looks like a coordinated sweep that points call sites at the helpers the project actually exposes.

I'll change only the owner of the static and keep the type as it is. Another option would be to restore a `Weight600` static on `FontWeight` itself. That would split the constants across two places, and I'd rather not reshape the font type for one file. I also considered hoisting a single local for the weight shared by all the branches. But each branch is a self-contained composable body, and the existing style already repeats the local per branch, so I'll keep that pattern.

The `FontWeight.Companion.getClass()` calls before each use stay as they are. They only touch the companion and do no harm, though whether they are still needed once the weight comes from elsewhere is unclear. The changed-flags argument `196608` marks the supplied font weight as static. It stays correct only if the new reference is a stable constant rather than something recomputed. That should hold for a constant field, but I want to confirm it on `FontWeights`. The `TextStyle.copy` mask `16777081` and the `Text.text` default masks do not depend on where the weight comes from, so they remain unchanged.

Other `FontWeight.WeightNNN` references elsewhere in the UI, for other weights or in other lambdas, probably need the same retargeting. I still need to search for them. If `FontWeights` does not yet carry every weight those sites use, it needs those entries too. The sizing-helper replacements in the sibling file should land together with this, so the build does not end up half-migrated.

For tests, the main guard is that the module compiles with no remaining references to the old static. Beyond that, a UI or screenshot check should confirm that the accent labels, the subtitle style, the two-line muted hint and the padded label all still render at weight 600. It should also check that the subtitle keeps its 0.3em letter spacing. Comparing the resolved `FontWeight` against weight 600 in a small unit test would pin down the point that matters: the value itself is unchanged.